The anniversary screen shows dates in no consistent way, and picking a result date has no proper dialog in the app's theme. Users want dates written as their device settings write them, in the long or short form. Months should run 1 to 12 throughout, and picking a date should feed the day-count display.

Right now DialogUtil only offers helpers such as playFeedback, which vibrates for 20 ms. It has no shared way to build a date picker or to turn a year, month and day into text. The anniversary list rows, the calculate button and the result-date picker all need the same formatting. So I am putting a factory, createDatePicker(context, theme), and formatDate(context, year, month, day, longForm) into DialogUtil rather than repeating them in each listener. formatDate takes months 1 to 12, like the rest of the app, and converts to Calendar's 0-based month by subtracting one. It calls clear() first so that leftover time fields don't leak in. It uses android.text.format.DateFormat's long or short format so the output follows the device's locale.

The callers in the anniversary adapter and the click listeners go through these helpers. The picker dialog itself converts months on its way in and out. A test should check that formatDate(…, 2026, 3, 5, true) gives the 5 March date and not April. It should also check that year and month edges like December and January 1 map correctly, and that the short form differs only in style.